IMManager_Factory has no way to receive its DataRepository provider. The provider field is never assigned, so any call to get() throws a NullPointerException. The factory should be constructible with a repository provider, like other Dagger factories, so it can supply IMManager instances.

Right now IMManager_Factory holds a private repositoryProvider field but has no constructor or setter that assigns it. The comment in get() admits the provider has to be set first or the call throws NullPointerException, and nothing in the class ever sets it. The static newInstance(DataRepository) works on its own, but get() cannot. I'll add a constructor that takes a Provider<DataRepository> and stores it, plus a static create(...) that wraps the constructor. That matches the usual Dagger factory shape, which callers such as generated components probably expect. Once the field is always set at construction, the warning comment no longer applies, so it goes.

I'm not adding a setter. A setter would keep the window where get() runs before anything is wired in, which is exactly the bug. I'm leaving the field non-final to keep the change small. Call sites that build this factory still need a look to confirm they pass a provider. A test should build the factory through create with a stub provider and check that get() returns an IMManager built from that provider's repository.